The static setters on the `APP` application class have parameter names that describe where a value came from rather than what it is. Most take `asString`, `setUserLinkAddress` takes `getlinkAddress`, and `setPhotoAlbum_name` takes `babyName` even though it stores album names. This misleads anyone reading or extending the class. The parameters should have neutral, accurate names. Behaviour must stay exactly the same, and the public method names, including the oddly spelled ones, must not change, because existing callers rely on them.

Each of these methods on `APP` is a one-line static setter. It assigns its argument to a static field such as `remainMoney`, `remainScore`, `myAccountName`, `myRealName`, `myBirthday`, `myLinkAddress`, `myClientSex`, `UserLinkAddress`, `myHeadPic` or `photoAlbum_name`. The argument names don't fit that role. `asString` probably echoes how some caller pulled the value out of a response. `getlinkAddress` reads like a getter's name. `babyName` suggests a child's name, while the field is an array of photo album names. None of these names affect behaviour, but they make the class harder to follow.

I'll rename only the parameters: `value` for the generic string setters, `linkAddress` for `setUserLinkAddress`, and `name` for the `String[]` album setter. The method names themselves are tempting to fix. `setMyRmainScore` has a typo, and the casing across `setMyaccountName`, `setMybirthday` and `setMyclientSex` is inconsistent. But they are public statics, and renaming them would touch every caller and widen a cosmetic change into an API change. Parameter names are local to each method, so Java call sites compile unchanged. That keeps the change contained to this class. A method rename can be its own decision later.

Semantics stay identical. Null still stores null. The Javadoc notes stay accurate: the `setMy*` values remain memory only and read back as "未知" after a process restart until set, and `photoAlbum_name` stays null until set and must be set before `Images` is first touched. I'm not touching field names, getters or the other setters in the class. Other code is very unlikely to depend on parameter names, but if anything in the project uses reflection on these setters, I should check before assuming the rename is invisible.

There is no behaviour to pin down beyond what already exists. If I add a test, it should be a round-trip check: calling each setter, such as `setMyRemainMoney` or `setPhotoAlbum_name`, then its matching getter returns the same value, including null. That confirms the rename left the assignments intact.